The alarm-history DAO and its sibling DAOs build against the persistence library through opaque single-letter names: the base class is `a`, columns are `g_2`, statements are `c`, and SQL runs through `db.b(...)`. Nobody can tell what these calls do without digging, and tooling that expects the ordinary greenDAO API cannot recognise these classes. I want these DAOs written against greenDAO's normal public classes and methods, with the same table layout, column order and bind and read behaviour as today, so they can be read, maintained and compiled like any other greenDAO project.

Today the alarm-history DAO extends a class called `a` with `AlarmHistory` and `Long` as type parameters. It declares each column as a `g_2` holding ordinal, Java type, property name, primary-key flag and column name. Its constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` and call `b` on it with the SQL string. The `bindValues` overload for the library statement type `c` calls `b()`, then `g` for longs and integers and `c` for strings. The `SQLiteStatement` overload of `bindValues` already reads plainly through `clearBindings`. So the file has two overloads that do the same thing in two vocabularies, and only one of them can be read.

What each name means is unclear from its spelling, but how it is used shows its role. The constructor arguments and the `super` calls fit greenDAO's `AbstractDao`. The five-argument column objects fit `Property`. A call that takes a CREATE or DROP string fits `Database.execSQL`. A call with no arguments before binding fits `clearBindings`, which is exactly what the `SQLiteStatement` twin calls there. Index-plus-long and index-plus-string calls fit `bindLong` and `bindString`. I will import `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig` from `org.greenrobot.greendao` and its `database` and `internal` packages, and use them in place of the short names.

I could leave the short names and add comments, or write thin wrapper classes with readable names. Either choice keeps a second vocabulary alive beside the library's own, and the code would still not match what greenDAO code normally looks like. Using the library's published types directly is the smallest change that makes these files ordinary.

The same mechanical rewrite applies to the plan-detail, report-number and plan DAOs, and those get identical import blocks and `Property` declarations. `DaoSession` and any master or open-helper class probably still reference the old config and database types and need a look. The build must resolve the `org.greenrobot.greendao` packages, so the dependency declaration needs checking as well. Nothing about the schema should move. The quoted table name, the column list in `createTable`, the ordinals 0 to 8, and the bind indices 1 to 9 all stay as they are. The comments that tie ordinal, bind index and cursor offset together stay true.

A few details need care. `alarmType` is an `Integer` passed to `bindLong`; it unboxes and widens to long, the same as it did through `g`. Null fields are still skipped, and `clearBindings` runs first, so a reused statement leaves them NULL rather than carrying an old value. A null id still leaves the key unbound, so AUTOINCREMENT assigns it. `saveId` stays declared `Long` and goes through `bindLong`, so its full 64-bit range is kept.

A test should create the table through `createTable` with `ifNotExists` true, then call it a second time and expect no error. It should insert an `AlarmHistory` with a null id and check that a key is assigned. Then it should read the entity back with every field intact, including a `saveId` above the int range, and with null strings still null. It should also insert through both `bindValues` paths and compare the stored rows. Last, it should call `dropTable` with `ifExists` true on a missing table and expect that to pass quietly.